Related-news detail pages stay blank until the full detail arrives, even though the list item or stored item that opened the page is already on hand. Pages should be able to show what they can from that item straight away, so the page does not sit empty while loading.

Today RelatedNewsDetailFragment relies on the base class's bindItem to take the NewsItem, and only onDetailLoaded gives subclasses a chance to draw anything. When the detail is null, that path shows the empty view. Nothing lets a subclass act on the item alone, so the page probably waits on the network before showing content it already has. I will override bindItem, call super first so the base state is set, then pass the item to a new protected hook, onNewsItemBound. The hook does nothing by default, so existing subclasses keep their current behaviour, and each page decides for itself which fields it can show early.

I guard the call with item != null and !isDestroyed. A null item has nothing to show, and a fragment that is already torn down must not touch views. A test should check that the hook fires once per non-null bind, is skipped for null or after destruction, and comes before onDetailLoaded.